The publish form widgets still look up layouts, views, styles, colors and drawables through the hand-maintained holder classes such as LayoutIds and ViewIds. These can drift from the resources the build actually generates. Code in the same module also uses two different ways to reach resources. The select-spinner field and its list dialog should resolve every resource through the app's generated resource class, the same as the neighbouring publish views and dialogs. Nothing the user sees should change: the same layout, label, hint, error indicator, cancel button and list.

Today PubSelectSpinnerView inflates pub_select_view through LayoutIds and finds pub_error_view, pub_label and pub_select_text through ViewIds. Its dialog builder sets list_dialog as content the same way. It then hides title_right_view, reaches right_text_btn for the "取消" cancel button, and either fills center_text with the label (trimmed, all spaces stripped) or hides title_bar. Last it wires list_view to the wrapper adapter. Every one of these lookups goes through a holder class in com.oblalor.android rather than the generated R of the app package.

The need is consistency and a single source of truth. ResumePositionDialog, PubOnclickView and PubWheelView are all moving to com.oblalor.android.broker.R at the same time. If this view alone keeps importing LayoutIds and ViewIds, the holder classes cannot be retired, and whatever change stops keeping them current would leave this file stale. I could keep the holders and make their fields point at R. But that keeps the indirection the other files are dropping, so I'll reference R.layout and R.id directly and drop both imports.

This should be a pure rename. The resource names stay exactly the same (pub_select_view, pub_error_view, pub_label, pub_select_text, list_dialog, title_right_view, right_text_btn, center_text, title_bar, list_view). What I still need to check is that each name exists in the broker package's resources with the same type. In particular, pub_error_view has to be an id in pub_select_view, and list_dialog has to carry all the title-bar ids. PubOnclickView uses pub_error rather than pub_error_view, so I must not mix them up. Order matters in the dialog code. requestFeature(FEATURE_NO_TITLE) must still run before setContentView, and the width change must still follow it. I'm not touching that sequence. The label-null branch that hides title_bar also stays as it is.

Beyond this file, every other user of LayoutIds, ViewIds and their siblings needs the same treatment before the holder classes can go. A search of the project for those imports will show what remains. R.id values are not constants in library modules. So if any of these ids appear in a switch, that code would need converting, though this view uses none.

A test should inflate the view and confirm initView finds non-null label, select-text and error views, with the hint and label applied. For the dialog, it should check three things. First, the cancel button is visible with text "取消" and title_right_view is gone. Second, a label like " a b " becomes "ab" in center_text. Third, a null label hides title_bar. Finally, the list view's adapter and item click listener should both be the wrapper adapter.